When the idle screen's view is built again — after a configuration change, after process restore, or when its view is recreated — a second FragmentLeave gets added to the fl_idle container, on top of the first one. The idle page should show exactly one leave list, however many times its view is recreated.

Right now FragmentIdle's setup code always starts a child transaction on getChildFragmentManager() and adds a new FragmentLeave to R.id.fl_idle. The child fragment manager keeps its fragments across view recreation and restores them from saved state. So on every rebuild the saved FragmentLeave comes back and a fresh one is stacked over it. That gives duplicate lists, doubled loading, and probably overlapping views.

I'll guard the add with childFm.findFragmentById(R.id.fl_idle) == null. That way the child is created only the first time, and the restored instance is reused after that. The alternative is to check savedInstanceState, but that misses view recreation without a saved bundle, for example on the back stack. Checking the container covers both cases. FragmentIgnore with fl_ignore and FragmentHard with fl_hard use the same pattern, so they get the same guard. A test should rotate or recreate the host and assert that fl_idle holds a single FragmentLeave.